The list of one representative field per R.raw category is held in a local called `preIdentifierList`. That name does not say what the list holds, so the category-detection loop is harder to follow than it should be. Give the local a name that reflects its contents, with no change in behaviour.

The helper copies R.raw's declared fields into a mutable list and seeds a second list with the first field. It then loops: each pass drops every field whose name contains the current field's name minus its last character. If anything is left, the next first field becomes the new representative and is appended to that second list. The result is one field per category, returned under CATEGORIES_IDENTIFIER next to the full field list under FILES_IDENTIFIER. The name `preIdentifierList` hints at none of this, so I am renaming it to `categoryFields`, which matches the comment above the loop and the map key it ends up under.

This is a pure local rename. It covers the declaration, the add inside the loop and the return, with no signature or behaviour change, so no callers are affected. The existing quirks stay exactly as they are: the `contains` matching rather than a prefix match, and the throw on an empty R.raw. A test, if any, only needs to confirm the returned map is unchanged.